The cubie piece classes, starting with TriangleFaceShapeA, no longer match the renamed members of their base renderer. The base class now exposes translation as a property, and the spacing and color helpers have changed names. These pieces need to compile and render exactly as before.

Right now TriangleFaceShapeA overrides a getTranslation() function that returns (width, width, offsetX). It computes offsetX from width and gap, and in init it calls defaultFaces or applyColorMap depending on whether a map is given. CubeRenderer is turning getTranslation into an abstract translation property, and draw will read it in place of the function. It also gains a setColorMap that copies the given map into colorMap. So this class has to override the val with a getter, use setColorMap, and use fillDefaultColors. The spacing names it reads change from width and gap to offset and halfStep, so the arithmetic and the KDoc wording move over too.

The math stays the same: X and Y sit at the outer offset, and Z steps inward by two halfSteps per index. A getter is better than a stored val here, because offsetX is declared after translation and a stored array would capture it before it is initialised. TriangleFaceShapeB, TriangleFaceShapeC and DiagonalFaceShape need the same edit. A render test should check that the translation vectors and the default faces (right and back here) are unchanged.